The star rating on the counter screen is off at the tier boundaries. A credit score of exactly 5000, 10000 or 30000 shows a single star, because none of the ranges claims those values. The credit page says three stars start at 5000, four at 10000 and five at 30000, and the counter should match it.

getLevel_NEW sorts the score through a chain of range checks. It covers 0 to 999, then 1000 to 4999, then starts the next ranges at 5001, 10001 and 30001. That leaves 5000, 10000 and 30000 uncovered. Each of them falls to the final else and gets oneRedHeart. The doc comment even records the 5001/10001/30001 starts, so the gap was written down as if intended.

The fix is to lower those three lower bounds to 5000, 10000 and 30000. Each range's lower bound then equals the previous range's exclusive upper bound, so the ranges meet with no gaps. I could instead rewrite the chain as descending threshold checks, but changing the three constants keeps the existing structure and is easier to review. I also need to update the comment to match.

A test should check the values on either side of the boundaries: 4999 gives two stars, and 5000, 10000 and 30000 give three, four and five. The star count is the number of children in levelContainer1.